The Robolectric test suite doesn't match what the app actually does on a real device. Firebase never gets initialised the way it does at process start, so any test that touches Remote Config has nothing to work with. Activities that ask for runtime permissions also record the system's permission-request intents as "started activities". That makes assertions about which screen comes next fail or read the wrong intent. The tests should see the real next screen, and Firebase should be available.

The shared test device helper installs packages, sets the install source and the country, points stored preferences at the stub MarketServer, and stops there. On a real device, the manifest's FirebaseInitProvider runs before any activity. Without it, FirebaseRemoteConfig.getInstance() probably fails. A new intro test needs to set the Remote Config logo default and watch the request for it, so I'll create that provider during setup through Robolectric.buildContentProvider, using its authority. That is closer to the real app than calling FirebaseApp.initializeApp by hand.

Tests also read shadowOf(activity).getNextStartedActivity() directly. Permission requests now show up as started intents: JSCallFunTest already sees a REQUEST_PERMISSIONS action for its request code. So the first intent may not be the next screen. I'll add a nextStarted helper. It keeps pulling started intents and skips those with a null component, which I take to be the permission dialogs, until it finds a real one or runs out. A null result should still mean "nothing was started", so the tamper-dialog test's assertNull keeps its meaning. In the deep-link test, waiting on peekNextStartedActivity would stop at a permission intent, so it should wait on intro finishing instead. AppStartTest and IntroActivityTest have to move to the helper. Tests should confirm that MainActivity is found after those skipped intents and that REQ_URL carries over.